The payment-update code, including the JavaScript bridge that the payment web view calls, writes its debug logs through an unclear static helper, MediaSessionCompat.z0. That helper sits on a media-session support class that has nothing to do with payments or logging. Readers can't tell what these calls do. Logging should go through the app's own clearly named debug-logging facility, with the same messages as today.

Right now every @JavascriptInterface method on NativeInterface (paymentCallback, error, toast, loading and notLoading) logs by calling MediaSessionCompat.z0 with the class and a message, then forwards to the callback where there is one. error() only logs. The import of android.support.v4.media.session.MediaSessionCompat exists only for these log calls. The name z0 tells nothing about its purpose. A payment bridge should also not depend on a media library for logging. I'll switch each call to logDebug from de.welderex.app.data.common, keep the same class argument and message text, and drop the MediaSessionCompat import. I won't touch the callback dispatch. error() stays log-only, and toast() still leaves the message itself out of its log line.

This belongs to a wider cleanup. UpdatePaymentViewModel, ConfigureCreditCardService and CreditCardCheckParamsService move to logDebug too, and the other MediaSessionCompat helpers (p1, N, y1) become toDeferred, flatMap and logMissingField. So logDebug has to exist in data.common with a (Class, String) signature. That signature probably needs a look before I rely on it. There is no logic change here to test beyond checking that the bridge methods still call the matching callback methods and that the module compiles.